The credit-pay utilities read the app's chosen language from several different locale sources. ConfigurationUtil uses LocaleManager, and MonthUtil uses LanguageStore. App-wide locale access is being consolidated into a single helper. These utilities should read the app locale from that shared source, so localized config strings and dates stay consistent.

ConfigurationUtil reads the language from LocaleManager.getLocal().language once, when it initializes. It reads it again inside the i18n lookup, so a locale change after setup still applies. Any language other than th, zh or en falls back to COUNTRY lowercased. MonthUtil does the same kind of thing through LanguageStore.getLocal(). The app locale should come from one place, so I'm switching both to LocaleHelper.getAppLocale() from app.locale. I'm keeping the per-call re-read and the fallback logic exactly as they are. While editing, I'm replacing the deprecated toLowerCase() with lowercase().

In MonthUtil the substring checks stay in the same order: th/TH, then en, then zh. I'm also adding braces to the zh templates as "${realDate}月", since without them Kotlin reads 月 as part of the variable name. Other callers of LocaleManager and LanguageStore probably need the same migration, and that still needs a look. A test should confirm that getAppLocale() returning th, zh, en or some other language gives the same config keys and date formats as before.